When an auditor opens an already-checked certificate and changes only the invoice photo, the feedback screen should hand the updated record back to the certificate list. That means result code 1000 and the invoice-photo tag set to "2". The update must not be dropped as if nothing changed, because otherwise the new invoice photo is lost.

The certificate feedback screen probably decides whether anything changed before it returns a model on "make sure". It likely compares fields such as the certificate and key photos but not the invoice photo alone. So a checked certificate where only the invoice picture is retaken may finish with no result intent, like the key check's unchanged case where `getResultIntent()` is null. I need to look at how CJ_CertFeedbackActivity builds its "changed" condition and make sure an uploaded invoice picture counts. Then the returned CJ_CertModel should carry "2" in `getCertPicInvoiceTag()`. I'd rather extend the existing change check than always return the model, because the unchanged case should still return nothing.

The test should go through the real flow. It agrees to privacy, logs in, fakes location and a 400×300 camera image, and opens the second row in the checked list. It then taps the invoice image button, runs the camera and waits for "上传图片成功！". After confirming, it asserts result code 1000 and the invoice tag "2" on the "CertImageCheckModel" extra. The neighbouring vehicle and key tests cover the similar mileage-only and unchanged cases.